Tapping a picture in a post or a skill has nowhere to go today: there is no full-screen viewer. Users should be able to open the pictures full screen at the one they tapped, see a counter such as "2/3", swipe between them, tap to close, and save the shown picture from a bottom sheet that offers save or cancel. The viewer is opened with the picture list, the tapped position, and the post ID, post type and sub ID the pictures belong to. The settings-screens test suite should cover the image viewer (J44) alongside the environment screen, bridge and update dialog.

Right now the settings-screens test class covers the environment screen (J34), the web pages' bridge (J32) and the update dialog (J42). There is no image viewer to open, so pictures in posts and skills cannot be looked at full screen. I am adding a viewer activity whose companion start method takes the photo list, the clicked position, a post ID string, a post type int and a sub ID long, and puts them in the intent. It also needs a bottom-sheet dialog fragment with save and cancel. The activity uses a ViewPager with an existing photo pager adapter. The indicator text is "position+1/size". I set it by hand for the starting page as well as in the page-change listener, because setting the current item in onCreate may not fire the listener even though the listener is registered first.

The clicked position can be out of range, so I clamp it between 0 and size−1, falling back to 0 when the list is empty. An empty list would still show "1/0". That is an odd display, but it does not crash. Saving runs Glide on a background thread, copies the file into the app's external pictures folder (or filesDir if that is unavailable), and reports the result with a toast on the UI thread. The download button builds a fresh SaveDialogFragment each time and shows it under the tag "save". That tag lets the test find it. The dialog wires save and cancel through the throttled click listener with confirm and dismiss action classes from the app.ui package, and it anchors itself to the bottom at full width in onStart.

For the test I reuse DevActivity as the host, as the update-dialog test already does. It calls the companion start with three local URLs and position 2, then pulls the next started intent from the shadow and builds the viewer with it. That covers both the intent wiring and the activity. The test should pin down three things. First, the indicator reads "3/3" on open, which shows the tapped position is honoured. Second, selecting page 0 updates it to "1/3", which shows the listener works. Third, tapping download shows the "save" fragment, and tapping its cancel dismisses it so it is no longer added. The looper has to be idled after each click so the fragment transactions settle.

The test needs new imports for Intent, TextView, ViewPager, ArrayList and Arrays, the viewer activity and the dialog fragment. The class comment should name J44. I am not testing the save path itself, since it goes to the network through Glide.